The private field in the RTC engine implementation that records whether the device is in a phone call is named `mPhoneCallIned`. That name is ungrammatical and unclear. Readers of the phone-state listener have to guess what it means. It should get a name that reads plainly as "currently in a phone call", and the comment that mentions it should be updated to match. Behaviour must stay exactly as it is.

The phone-state callback in the engine implementation keeps a boolean, `mPhoneCallIned`. It starts as false. It changes only while `mEngineAdapter` is non-null: HANGUP sets it to false and CONNECT sets it to true, and each also forwards to `phoneStateChanged`. Any other state leaves it alone. After that, if `mObserver` exists, it receives the current value via `onPhoneStatus` on every callback, so a state that changes nothing still re-reports the previous flag. The only problem is the name. "Ined" is unclear, and the explanatory comment repeats it. I'm going with `mInPhoneCall`, which keeps the `m` field prefix and reads as a plain state question. I considered something like `mPhoneCallActive`, but `mInPhoneCall` matches how the observer callback describes the status.

This is a pure rename. Every read and write, and the comment, has to move together, and the transitions and observer behaviour must not change. Related cleanups in other files rename the `setSessionType` parameter and the `setBlockConfig` list and per-entry variable. Those touch no behaviour either. The field is private, but I should still grep the project for any other reference to `mPhoneCallIned` before finishing. A test would pin down the existing behaviour: the flag changes only with an adapter present, and the observer gets the prior value on states other than HANGUP and CONNECT.